The saved-work button's storage check passes permission names as hand-typed string literals. A typo there would compile fine and silently stop the screen from opening. The check should use the platform's named permission values so the names are checked at compile time, with behaviour unchanged.

Right now the click handler in MainActivity opens SaveWork only when PermissionChecker.hasPermission returns true for both "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". If either check fails, nothing happens, and any prompt is left to PermissionChecker. Those two names are raw strings. A misspelling would not fail the build, and the button would just do nothing. The platform already provides these names as Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, so I'll import android.Manifest and use those constants in place of the literals.

The constants hold the same string values, so the condition, the both-must-pass logic and the intent to SaveWork all stay exactly as they are. I'm keeping this to the one call site rather than adding a project-level constant, since the framework already has one. Other places in the project that hard-code permission strings, probably inside PermissionChecker, still need a look. A test could confirm SaveWork starts only when both permissions are granted.